Vehicle images for the widget should be downloaded once into the widget cache and cleaned up with it. A failed download should leave no file and give no path. The image service must keep returning a real bitmap for default and font-based images while bitmap loading moves to reporting a missing result.

Today createDefaultImage hands back whatever bitmapManager.decodeBrandBitmap returns for the brand and SideViewType. The font path passes the result of loadFontBitmap straight into VehicleImageBitmap. Both calls probably become nullable as bitmap loading learns to say "nothing here", for example when a download failed and no file exists. ImageService still promises a non-null VehicleImageBitmap, so it has to decide what to do with a null. I could add a fallback chain or make the service's own return types nullable. That would spread nullability to every caller, for cases that should not happen: brand defaults and font images are bundled resources. So I assert non-null at these two call sites and keep the service's signatures as they are.

The trade-off is that a missing brand asset or font glyph now throws a NullPointerException here instead of failing further down. I still need to check that the bitmap manager really returns null only in the download-related paths. Tests should cover a failed download, which yields no file and a null path, a repeat load that returns the same cached path, and a cleanup that removes the cached file.